The account screen has two display problems. First, the version line always reads "2.9.0" whatever build is installed. Second, once a user has an email, verified or not, the email text is not reliably shown and the "add email" prompt can stay up next to it. The screen should show the installed app's real version, and for users with an email it should show that email and hide the add-email prompt.

Right now, in the Verified and NotVerified branches of the emailStatus handling, I set tvEmail's text and toggle verifyEmailTv, but I never touch tvEmail's or addEmailTv's visibility. Whatever state those views were in before carries over. If a user starts without an email, or another branch hides tvEmail and shows addEmailTv, a later emission with an email leaves the add prompt showing and the email possibly hidden. The fix is to make tvEmail visible and addEmailTv hidden in both branches, so every state sets every view it depends on. I should check that the no-email branch does the reverse, so toggling back and forth between states stays consistent.

For the version, setVersionCode passes the hardcoded "2.9.0" into R.string.account_version. I'll read versionName from the PackageManager using requireActivity().packageName instead. I prefer that over a build-config constant because it reports what is actually installed. versionName can be null on some setups, which would show as "null", so that is worth a look.

A UI test should pin down two things: the email shows and the add-email prompt is hidden for both Verified and NotVerified users, including after switching from the no-email state; and the version text matches the installed versionName.